The fluent methods on SubqueryBuilder carry names that don't match what they do. hasSource checks for a HAVING condition. addJoins adds select columns. setUnique selects all columns. addColumn adds a WHERE clause. addOrder sets grouping. setPrefix sets the INTO table. addGroupBy sets index-by. This makes the query-building code in QueryTranslator hard to read and easy to misuse. Each method should be named for the operation it performs, and callers should be updated to match, with no change in behaviour.

Apart from hasSource, each of these SubqueryBuilder methods is a thin fluent wrapper that calls one SelectQueryBuilder operation and returns this. The names have drifted from what the methods do. addColumn calls super.addWhere, addOrder calls setGroupingSets or the plain grouping path, setPrefix calls super.setIntoTable, addGroupBy calls super.setIndexBy, and setUnique calls super.addAllColumns. Someone reading QueryTranslator would think `.addOrder(..., false)` orders the result when it actually groups it. The cleanest fix is to name each wrapper after the operation it performs. That gives hasHaving, addColumns, addAllColumns, addWhere, setGrouping, setIntoTable and setIndexBy.

Several of the new names match superclass methods, so they become overrides with a covariant SubqueryBuilder return. That matters for the implicit `this.` and `super.` calls. The addAllColumns and setIntoTable wrappers call super explicitly, so they won't recurse, but I should confirm the parameter lists line up where an override is intended. addColumns forwards to this.addEntries, and I need to check that addEntries isn't overridden in a way that loops back. I'm also renaming the boolean isSelect to asGroupingSets, since it picks setGroupingSets over the plain branch. The "empty list is ignored" behaviour of setGrouping stays as it is.

Every caller has to be updated: the QueryTranslator chains and anything else that uses hasSource, setUnique, setPrefix or addGroupBy, which still needs a search. Tests should check that the generated SQL is identical before and after, especially for the WHERE, GROUP BY and grouping-sets paths.